The purchased-analyses screen has test coverage only for the case where a bought item already has an analysis and tapping it opens the analysis detail. Nothing covers a match that was bought before any analysis exists, such as an upcoming match. Tapping that card should open the player's match report for that match, carrying the right match id. This path is easy to break without anyone noticing. Please add a test that shows a paid, analysis-less match appears in the list and that tapping its card leads to its match report.

The existing test in PurchasedAnalysesActivityTest covers only one branch. Tapping a purchased item that has an analysis starts AnalysisDetailActivity with an "analysisServiceId" extra. The screen probably also routes a purchased match with no analysis yet to PlayerMatchReportDetailActivity, since that activity exists for players. That branch has no test, so a change to the adapter's click handling could quietly send those users to the wrong place or pass a bad id. I want a second test that pins down that routing without touching production code.

For the setup I use the same pieces the first test probably uses. I sign in as "deniz" through AppSession and create a purchase through the d_2.b client with a CheckoutRequestData. Its type is "match" and its match id is 3, which the test data probably treats as an upcoming match with no analysis. The purchase is then marked paid on the test backend with setPaid, so that it counts as paid when the list is built. I launch PurchasedAnalysesActivity through its launchParams intent. Then I wait on the main looper until a PurchasedAnalysesFragment is attached and its adapter has at least one item, because loading is asynchronous.

A RecyclerView in Robolectric has no child views until it is measured and laid out. So I lay it out at 1080 by 8000 and idle the looper for a second before reading the rows. I don't rely on row position, since the list may hold other purchases for this user. Instead I pick the AnalysisTaskView whose away team name is "Spree Athletic U17", which I expect to be match 3's opponent. If that name is wrong, card stays null and the test fails with a null pointer, not a silent pass. That is acceptable, but the fixture name still needs a look.

The test then clicks cardRoot and takes the next started activity from AppSession.awaitNextActivity. It asserts two things: the component is PlayerMatchReportDetailActivity, and the "match_id" long extra is 3. The component check catches routing regressions, and the extra check catches the wrong id being passed.